The long-click handler that builds the caption-position preview for a reply uses meaningless names. The constructor parameters are called object, object2, object3 and i, and the preview code uses arrayList and message2. This makes the handler hard to read and review, especially where it builds the list of preview items for a grouped message. The task is to give these parameters and locals descriptive names so the code says what it holds. Behavior must stay exactly the same.

ReplyLongClickListener's constructor takes four parameters, object, object2, object3 and i, and stores them in obj1, obj2, obj3 and t. The parameter names tell a reader nothing. The fields are public final, and probably other code reads them, so I keep the field names and rename only the parameters to first, second, third and t. Naming the last one t also matches the field it fills. The sibling ManageClickListener gets the same treatment, with i becoming t.

Inside onLongClick, the preview path creates the sj0 dialog and fills a list through inputViewRef2.k0. For a grouped message it calls k0 once per member and passes true only for index 0. Otherwise it calls k0 once for the single message with true. The generic arrayList becomes previewItems. The loop variable message2 becomes member, which also keeps it clearly apart from the outer message. The list is used in three places: the adds, previewDialog.q, and the CaptionClickListener constructor that also takes captionToggle, previewDialog and 7. All three uses have to change together, or the caption toggle would not get the same list the dialog shows.

I am only renaming, not restructuring the loop or adding types. The loop condition, the i == 0 test and the argument order to CaptionClickListener all stay exactly as they are. There is no change in behavior to test. A check that it compiles, plus one manual pass of the long-click preview on both a single message and a grouped message, is enough to confirm the caption toggle still works on the shared list.